On the recruit/resume screen, after the system recreates the fragment (for example on rotation or process restore), the child recruitment and resume lists come back without their float-notify callback and other setup. Switching tabs can also add a second copy. Restored tabs should behave exactly like freshly opened ones, with no duplicates.

Today createIndicator always calls FragmentIndicator.newInstance() and configures that new object, including setShowFloatNotify. When the child fragment manager restores its fragments under TAG_RECRUITMENT and TAG_RESUME, our recruitIndicator and resumeIndicator fields start out null. So the restored fragments never get their callbacks, and later show logic probably creates and adds fresh instances next to the restored ones. The fix is to ask fm by tag first and reuse whatever it finds. Otherwise a new instance is made. The same configuration then runs on the fragment in either case.

Right after fm is assigned, I also fill the fields when a tagged fragment already exists. That way the existing show code, which I still need to check, sees non-null indicators and does not add a second one. The tag is chosen from the type (RESUME maps to TAG_RESUME, anything else to TAG_RECRUITMENT), and the result is cast to FragmentIndicator. That cast assumes only indicators are stored under these tags. Whether the show path calls createIndicator again for a field that is already set also still needs a look. A test should recreate the activity with each side selected and check that there is exactly one fragment per tag and that its float notify still fires.